The GraphQL tests for part 015 leave two behaviours unchecked. The first is turning a whole model unit into an SDL schema set rather than into loose SDL text. The second is which `lessThan` a `where: { field: { _lt: … } }` filter becomes.

For `_lt`, an optional field should get the `lessThan` that accepts `Number[0..1]`, and a required field should get the native one for `Number[1]`. Picking the wrong overload gives a lambda that is subtly wrong or fails to compile.

I want both behaviours pinned by tests, built the way a compiler would hand the model over.

The test class builds Pure classes and function bodies directly with the metamodel's `_Impl` classes, using helpers such as `type`, `property`, `primitive`, `queryType` and `all`. Its existing tests cover these cases:
- classes to SDL definitions, printed through `graphQLtoString`
- SDL text back to classes
- a query to the lambda of its field, with a `where` filter
- the `@totalCount` form
- the graph fetch tree
- a query naming a field its root class lacks

Nothing exercises the `ModelUnit` entry point of `pureToGraphQLSDL`, which returns a `SchemaSet`. Nothing checks which comparison function a `_lt` filter is translated to.

For the schema set, I build a single `Person` with an optional `name: String` and wrap it in a `Root_meta_pure_model_unit_ModelUnit_Impl` through `_packageableElementIncludes`. I call the `ModelUnit_1__ModelToGraphQLConfig_1__SchemaSet_1_` overload with `_excludeDynamicFilter(true)`, as the existing SDL test does, and with a `_targetSchemaSet` of `test::model::Schemas`.

Three things should be pinned. The set's name should be the last path element, `Schemas`, not the full path. Each schema's location and content should be right. I render the content by casting `_detail()` to `GraphQLSDLContainer` and passing it to `schemaDetailToString`. I expect one schema at `types.graphql` whose text is `type Person {\n  name: String\n}`.

Joining location and text into one string per schema makes the assertion catch an extra or missing schema, not just wrong text. Asserting only the name would miss both.

For `lessThan`, I could compare a serialized form of the lambda, but that depends on printer details and may not show which overload was bound. Reading the function's `_name()` is exact: `lessThan_Number_$0_1$__Number_1__Boolean_1_` for the optional case and `lessThan_Number_1__Number_1__Boolean_1_` for the required one.

I factor this into a helper taking the multiplicity name, `ZeroOne` or `PureOne`, so the two cases differ only in that argument. The helper does the following:
1. builds a `Person` with an `age: Integer` of that multiplicity and a query class over `all(person)`;
2. compiles `#GQL{ query { persons(where: { age: { _lt: 3 } }) { age } } }#` with `LegendCompileVS.compileExecVS`;
3. runs `extractLambdaFromQuery`;
4. takes the last expression of the resulting function definition, which I expect to be the filter call;
5. reads its last parameter, an `InstanceValue`, and takes the `LambdaFunction` it wraps;
6. takes that lambda's single expression and returns its function's name.

That path needs `LambdaFunction` and `InstanceValue` imported.

The edge case that matters is the multiplicity boundary itself. `[0..1]` and `[1]` are the two multiplicities a scalar GraphQL field maps to here, so covering both covers the choice. The `getOnly()` calls should fail loudly if the translation starts emitting several expressions or wraps the comparison differently. That is intended: the shape is part of what I am pinning.

I still need to check whether the transformation already picks the overload by the field's multiplicity. If it does not, that translation has to change so the tests pass. The same check applies to deriving the schema set's name and location from the config.

The class Javadoc lists the jobs of part 015, so I extend it to mention the model-unit-to-schema-set job and the less-than choice by the field's multiplicity. It should keep describing exactly what the tests cover.